The test of the VaktindeKilService reminder now pre-seeds "okunansonvakit" as 1 in preferences before starting the service. That hides whether the service works correctly from a clean state. The test should set up only the "isvaktinde" setting, so it reflects what a real user would have configured.

The test places the city on the equator so that dakikasiDonmeyen reports vakit index 2. It enables "isvaktinde" and also writes "okunansonvakit" as 1. Then it creates VaktindeKilService and expects the reminder text for the morning prayer, with the minutes elapsed since today's imsak. The "okunansonvakit" key probably records which prayer was last marked as performed or notified. Seeding it makes the test depend on internal bookkeeping rather than on user configuration. If the service logic around that key has changed, or if its default of "nothing recorded yet" should already cause the morning reminder, then the seeded value is either unnecessary or misleading.

I'll keep only the "isvaktinde" flag. The rest of the test stays as it is. It should still pin down that a freshly created service, with no prior "okunansonvakit" stored, produces the vaktindekilmesaj message built from lblsabah and the elapsed minutes. I still need to check how the service reads that key's default, so I know this expectation holds without seeding it.